The helper classes this file calls for its early guard checks have names made of look-alike letters (the kind mixing I, l and 1), and so do their methods. A reader cannot tell what a call like `IllllI11lI.Ill1lIIlIl(...)` checks, or why a method might throw because of it. These helpers should have descriptive class and method names, and this file's imports and call sites should use them. That makes the guards readable and easier to maintain. Every guard must keep its current behaviour: same arguments, same conditions, same exceptions.

This class has four guard points that call static helpers. `Lxb` calls `IllllI11lI.Ill1lIIlIl` with a decoded string and a long, and it only does so when the label is empty. `LD` calls `IIIlIll111.I1lllI1llI` with a long before it checks the category. One path calls `lIIlI111II.lI1lIIll11` with a long just before returning null. The last method calls `Il1llIl111.I1lllI1llI(2857)` at its end. When any of these returns true, the method throws an exception, and that exception type differs from method to method. The helpers come from `android.media.content` and `androidx.interpolator.view.animation`. Their names carry no meaning, which is why these guards are so hard to follow.

I'm renaming the helper classes and their methods in place rather than wrapping them in a new facade. Renaming keeps every call site a direct, one-to-one substitution. Each class stays in the package it already lives in, so only the simple names in the imports change: `DebugLog` and `DebugFlags` in `android.media.content`, and `LogLevelChecks` and `ThrowingLogChecks` in `androidx.interpolator.view.animation`. There is one collision risk. Other files also get a `DebugFlags` in the interpolator package and a `DebugLog` in `androidx.core.location`. In this file I only import the `android.media.content` versions of those two names, so plain imports work and nothing needs full qualification. Where a file touches both same-named classes, it has to use fully qualified names.

The arguments, literals and exception types at each guard stay exactly as they are; only the class and method names change. The other helpers this file imports, such as `I111lIl11I` and `l11Il1lI11`, are untouched. Every other file that uses the renamed classes must be updated in the same sweep, or the build breaks. A few are known to be affected, and the rest probably are too and still need checking. For testing, the project has to compile cleanly. Each renamed helper should return the same result it did before for the literal arguments used here, so the guarded methods still throw exactly when they did before, and otherwise return as they did before.